On the profile screen, the in-app purchase dialog can be opened even though the billing connection behind it is never set up, so purchases from there fail. When the profile request reports an error, the toast shows up blank instead of showing the server's message. Both should work.

In ProfileActivity the setup near the start of the activity reads the user id, wires the click listeners, then inflates PurchaselayoutBinding and builds the purchase Dialog. The `bp` BillingProcessor is never created or initialized there, so any purchase action from that dialog probably runs against a null or unconnected processor. I'll create it with the in-app public license key resource, passing a null handler, and call initialize() just before the dialog is inflated. That matches what MainActivity's purchaselayoutBilling does, and keeping the two screens the same is simpler than sharing one processor across activities. MainActivity also releases `bp` in onDestroy behind a null check. ProfileActivity's onDestroy still needs a look for the same release, so the connection isn't leaked.

In the profile response's failure branch, the toast reads `jsonObject.optString("message")`. The server's key is probably the capitalised "Message", so optString returns an empty string and the toast is blank. Switching to "Message" fixes that. Any other places that parse the same response may need the same fix. A test should check that a failed profile call shows the server text, and that opening the purchase dialog from the profile doesn't crash.